Several UI files still call Compose layout modifiers and the box scope through short, unclear names such as `c_2.q`, `c_2.g` and `b_2.a_3.a`, so nobody can tell what a call does. In the calendar day cell, I want these replaced with the public Compose names, like height, width and align. The cell should size and lay out exactly as it does now.

The day cell passes periodWidget a modifier built by `c_2.g(this.modifier, maxWidth)` wrapped in `c_2.q(..., scopeImpl.maxHeight())`. It then centres the day number with `b_2.a_3.a(companion, center)`. Both calls go through unclear helper names. Nearby files are getting the same clean-up: fillMaxWidth, fillMaxSize, heightIn, widthIn, `ColumnScopeInstance.weight` and `BoxScopeInstance`. So I use the real extension functions here too. I keep the inner/outer call order, so the inner call becomes `height(Dp(maxWidth))` and the outer becomes `width(Dp(scopeImpl.maxHeight()))`. That means the height gets maxWidth and the width gets maxHeight, which looks crossed next to the comment saying width and height come from maxWidth and maxHeight. Before settling it I need to confirm which of `g` and `q` is height and which is width.

`BoxScopeInstance` is internal to the foundation layout module. Calling its align from inside `with(BoxScopeInstance)` needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `this.modifier` is nullable, and the extension calls need `!!`. That could throw where the old helper may have accepted null, so that is worth checking too. A test should render a cell with non-square constraints and check which dimension the widget gets, and that the day number stays centred.